The shared helper class under the `com.bumptech.glide` package has a one-letter name, and its methods have one-letter names too. Call sites such as the cache-clear dialog's sync-delay choices are hard to read and review. Give the class and its commonly used methods descriptive names without changing behaviour.

In `CacheClearDialogListener.onClick`, each `action` value hands a delay object to `com.bumptech.glide.c.s`. Action 0 passes `HalfHourSyncDelay`, action 1 passes `DailySyncDelay`, and any other value passes `QuarterHourSyncDelay`, each built with the activity and null. Elsewhere, `c.i(context, art)` builds an art card for the lockscreen, chargescreen, debug wallpaper and pager code. Neither name says what it does. I am renaming the class to `ArtCards`, `i` to `create`, and `s` to `runBlocking`, since it probably runs the given block to completion synchronously. I still need to confirm that from its body before committing to the name.

This is a pure rename, so the switch keeps its three branches and arguments exactly as they are. I am leaving `D` and the package alone to keep the scope small. `FailureCollector` needs its import changed and its comment updated. Every other reference to `c` must move too, or the build breaks. Beyond a clean compile, a test should check that each action value still dispatches its matching delay.